The subscription history detail screen can only show the older plan types (car, motorcycle, mixed) and basic receipt info. It has nowhere to show a PRO car plan (its name, start and end dates, payment, and cancellation time), nor the newer subscription plan (name, car and motorcycle rates on normal days and holidays, valid date). It is also missing the mixed plan's car holiday rate and the receipt date. The screen needs to show all of these so members can see the full terms and receipt details of what they bought.

The binding for the subscription detail fragment holds a typed reference to every view the screen fills in. The root is a ConstraintLayout, and there is an included title binding. The rest covers three plan sections: motorcycle, car and mixed, each with a name, day-hour or minute fields, discount rates and a valid date. After those come the receipt fields: status, donee name, number and price. The static bind method looks each view up by its R.id in field order. It stops at the first one that returns null and throws a NullPointerException naming that resource. Otherwise it passes everything to the constructor, which stores it in final fields.

The layout now gets a PRO car section and a new subscription section, plus a holiday car rate in the mixed section and a receipt date. Fragment code cannot reach any of them until the binding exposes them. The PRO section is a ConstraintLayout holding a name, start date, end date, payment and cancel time. The new subscription section is a ConstraintLayout holding a name, normal and holiday rates for car and for motorcycle, and a valid date. The mixed section gains a car holiday rate next to its existing normal rate, and the receipt area gains a date.

I follow the existing pattern exactly. Each new view gets a @NonNull final field and a constructor parameter, and bind gets a lookup step. The lookups use the same findChildViewById call and the same break to missingId, and they go at the end, after mReceiptPrice. The constructor signature changes, but nothing but bind should call it, so appending keeps the churn small. Making the new views nullable or looking them up lazily would break the contract the rest of the binding keeps. That contract is that every listed view is required and typed.

Because every new view is required, the layout must really contain all fifteen IDs, with matching types: ConstraintLayout for the two section containers and TextView for the rest. If any alternate version of this layout lacks one, binding will fail at inflation with the missing-ID message, and it will name only the first absent view. Sections that do not apply to a given order should be hidden with visibility and kept in the layout, not left out.

Other pieces have to move with this. The layout XML must declare the new IDs, and the fragment must fill the new fields and switch which plan section is visible for each order type. The subscription detail presenter is also gaining a path that re-reads member data after an invoice choice, which is probably part of the same screen's work. I still need to look at how the fragment chooses between the old and new sections.

A test should inflate the layout and call bind without an exception. It should then assert that each of the fifteen new fields is non-null and of the expected class, and that the existing fields still bind. A second check should remove one of the new IDs from a test layout. That check should confirm the exception names that resource, so a missing view fails loudly rather than turning up later as a blank field.